When a database upgrade step fails, for example because a column is already there, the error is swallowed. The database is then stamped with the new version and every step after the failure is silently skipped forever. A failed upgrade should surface as an error and leave the old version, so that the full upgrade runs again on the next open.

Right now onUpgrade in DBEngine wraps every step in one try. Its catch holds only a comment saying an upgrade error ends further upgrading without an exception. SQLiteOpenHelper never learns that anything went wrong, so it commits the transaction and records newVersion. An ALTER TABLE ADD COLUMN on a column that already exists, or an unguarded CREATE TABLE, therefore leaves every later step unapplied, and nothing ever retries them. I could wrap each step in its own existence check or its own try, but that is a lot of churn. The simpler fix is to rethrow from the catch. The helper then rolls its transaction back and keeps the old version. The finally still closes a cursor left open by a failing step. The comments at the try, at the version 4 ServerConfig ALTERs and at the version 9 CREATEs describe the old skipping behaviour, so they need rewording.

For the test, I create the database at version 63 with a DokladPolozka table that already has ZarukaVzor, the column version 64 adds. Opening it at 64 must throw SQLiteException. Reopening it at 63 must report version 63.